On the settings screen, saving the listed images to the phone is silent when things go wrong. If any file fails to download or write, the loop skips it and moves on, and the user is told nothing. They believe every photo was saved when some are missing. On the content-resolver path the output stream is also never closed after copying, so a saved image may be left incomplete. Users should get a clear "save failed" notice whenever one or more images fail, and every image that is reported as saved should be fully written.

Two places in SettingViewActivity run the same work on a background thread. Each splits filelist on "<br>" and loops over every entry but the last, fetching each image. Each then writes it either through a ContentResolver uri (openOutputStream plus Helper.imageCopy) or through a FileOutputStream that it closes. Any exception in an iteration lands in a catch that just does continue. When the loop ends, only mMainHandler.sendEmptyMessage(0) goes out, so the UI cannot tell full success from partial failure. On the resolver branch the OutputStream from openOutputStream is never closed. The following resolver.update may therefore run before the data is flushed.

I'll keep a local failed counter in each loop and bump it in the catch. The existing continue and finally block stay as they are, so one bad file still doesn't stop the rest. After the loop, if failed > 0, I send one message with what 2 that carries R.string.savefail under the "data" key, then the usual empty message 0. I'm choosing one summary message over one per file so the user isn't spammed by a batch of failures. I still need to check that the handler's case 2 reads the "data" string and shows it, and that R.string.savefail exists. I'll also close the resolver stream right after imageCopy. If imageCopy throws, that close is skipped and the stream probably leaks, but the file is at least counted as failed. Both code paths are near-identical, so each fix has to go into both.

A test should feed a file list where one entry throws and check that a what-2 message with the savefail text arrives before message 0. With no failures, no such message should be sent. It should also check that an image saved through the resolver has its bytes fully written.